The transaction extension functions, such as getEarningTransactionDetail, take their analytics logger as an opaquely named type, e04, and log through an unclear helper, vw8. That makes the code hard to read and maintain. The logger parameter should have a readable type, and the functions should use the project's standard logging.

Right now getEarningTransactionDetail takes analyticsLogger typed as e04 and passes it on to AppUtils.handleRequestError when a request fails. It logs the elapsed time with vw8.b and the exception message with vw8.d. The names say nothing about what they do. The sibling functions in this package follow the same pattern, including getTentativeGasFees, getEarningTransactions and getAccountBalance. So I'm changing them together to keep the package consistent.

I'll type the parameter as AnalyticsLogger. The timing message moves to Timber.i and the error message to Timber.d, and the message texts stay exactly as they are. I'm leaving f4 and kl1 alone, because renaming them is a separate job. Callers that pass an e04 need to be updated. I still need to check whether AppUtils.handleRequestError accepts AnalyticsLogger. The timing line stays inside the try, so it is still logged only when nothing throws. A test should confirm that a failed request still leaves the error state in earningTransactionDetail and still calls the analytics logger.